The transaction details model drops several fields the backend sends. These include whether the transaction was already processed or completed, whether it succeeded, the payment detail, recipient email and phone, and refresh/fetch hints. Screens that read this response need those values instead of silently getting defaults.

TransactionDetailsResponse is a plain public-field model. It currently exposes flags such as gift, pending and purchased along with getters like isPurchased. Nothing holds the other keys the reply carries, so a Gson-style mapper probably skips them and callers see nothing. I'm adding public fields for alreadyProcessed, isComplete, isForceRefresh, isSilentFetch, transactionSuccessful, paymentDetail, recipientEmail, recipientPhone, shouldFetchSubscription and shouldFetchUser. The field names have to match the JSON keys exactly, because this class has no rename annotations. Sibling models are gaining fields in the same style.

I'm only adding getters for alreadyProcessed and transactionSuccessful, since those are the two callers probably read through accessors. Something like isComplete would make an awkward getter name, so its field stays public. Absent keys default to false or null, so the reading code must treat null strings carefully. A test should deserialize a sample reply and check that each new field is populated, and that a reply missing them leaves the defaults.